The SUPA client's server-communication code checks the HTTP response against a bare 200 literal before treating a request as failed. Maintainers want a readable named status constant here instead of a magic number, so intent is clear. Behaviour must not change.

Right now, after ServerCommunication reads the response, it compares statusCode to the literal 200. Any other value, including other 2xx codes, counts as failure. In that case it pulls the text between "</h1>" and "</body></html>" with StringUtils.substringBetween, which yields null if the markers are missing, and throws an Exception naming the request. The bare 200 is readable enough, but it is a magic number. HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that rather than define a constant of my own.

Since SC_OK equals 200, the logic stays identical. Non-200 responses still throw, and the message extraction and the "SUPA client: ... failed:" text are unchanged. A second ServerCommunication class has the same literal check, and I'll update it the same way so the two stay consistent. A test should confirm that a 200 response passes, a 201 still throws, and the message is null when the markers are absent.